The login journey tests reach the reset-password screen by calling the app's deeplink converter directly, with a hand-built link and a hand-picked routing rule. That skips the real path: the link the backend actually mails, the manifest intent filter that takes it, and the splash screen that matches it against the shipped deeplinks. If any of those broke, these tests would still pass. I want the forgotten-password journey to tap the link that was really mailed and go wherever the app sends it. I also want a check that job links and unmatched links open the right screen.

Today the forgotten-password journey reads `resetPasskey` from the store's account. It then builds a URL string itself and feeds it to `Converter.navigateFromDeeplink` with a `Deeplinking` whose regex and name are written inline in the test. It then takes `shadowOf(login).nextStartedActivity`. So the test defines the routing rule it checks, and the login activity stands in as the launching context. Nothing here proves that the mail contains a usable link, that some activity's intent filter accepts that URL, or that the shipped deeplink list maps it to `ResetPassword`. That gap is why the test is weak.

My fix is to drive it the way the host does. I'll add an `openLink` step to `JourneySteps`. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the URL and asks the package manager which activity resolves it. It asserts that something does, then builds that activity with the intent aimed at it. Finally it returns whatever that activity starts, through the existing `started` helper with a timeout. That way the manifest filter, the splash screen's matching and the real deeplink table are all exercised. I could have kept calling the converter with the real `Deeplinking` entries, but then the filter and splash would stay untested.

In the journey, I keep asserting that a passkey was stored. I then take the last mail on the account and pull the first `https://` token out of it with a regex, and open that. The test no longer knows the passkey or the URL shape; if the mail template changes, the test follows. The returned intent may be null, so the class-name assertion uses a safe call, and `ResetPassword` is built from that intent as before. The remaining steps, entering matching passwords and saving, are unchanged.

The mismatch test, `resetScreenRefusesAConfirmationThatDiffers`, only cares about the screen's validation. Routing a link through splash there is needless. It also no longer needs `home()`, since logging in isn't relevant. I'll start `ResetPassword` directly with an intent carrying the `deepLinkUri` extra, holding a link with a fixed passkey. I'm assuming that's the extra splash passes on; that is worth confirming against what the splash actually sets. The `Deeplinking` and `Converter` imports then go away, replaced by `openLink`.

A new link test file should pin down two more routes. First, after `logIn`, the shared `jobUrl` of a known job opens `MainActivity`, and the home section's child stack ends on `JobDetailFragment` showing that job's title. Second, a site URL that matches no deeplink still lands on `MainActivity` with no `navigation` extra. That covers both a matched and an unmatched link.